The packet's header fields have misleading names. The short passed to the constructor is called `version`, but it really identifies the message type. The field called `flags` really carries a sequence number. There is also an oddly named `write2` method for streaming a packet. Anyone reading or calling the code is misled about what each header field means. I want the fields to be `type` and `sequence`, and the stream writer to be `write`, with the byte layout left exactly as it is.

Today a packet carries a short given to its constructor, exposed as `version`, and a field `flags`. Together with the id and total length these are serialized into the big-endian header that `toBytes` and the stream writer `write2` produce and that `read` parses back. In practice that short selects the kind of packet (402, 500, 3 in the tests), and `flags` holds a per-packet counter. So the names describe the wrong thing. `write2` reads like a leftover variant, and it is unclear why it is not just `write`. I'm renaming `version` to `type`, `flags` to `sequence`, and `write2` to `write`. I'm renaming rather than adding aliases, because two names for one header field would keep the confusion alive. Before taking `write` I need to check that the class has no other `write` method with the same parameter type. I also need to update every caller across the project, since these are public fields.

The wire format must not move. The existing byte expectation stays the same: id 2, then 500 as 0x01F4, then 7, then the total length 10, key 8, length 4, and the UTF-8 bytes. Only the comment changes to say type and sequence. The round-trip test has to keep proving that a negative sequence (-3) and type 402 survive writing through `write` and reading back. The reuse test still checks that a second `read` into the same instance overwrites `type` and clears the old properties.